When a player joins and is placed automatically, the faction chosen for them can end up on a different board than the one the counter picked. If that board has no idle AI, later non-empty boards are searched too. When a team is chosen by the open-slot check, the counter used to pick an idle AI seat is not tied to that team, so no faction may be assigned. The tech-limit check then fails on a missing faction. Joining should always land on an idle AI seat of the intended board.

In the first search, I walk the boards and count tmp down over the non-empty ones. When tmp hits 0, I scan the actors for an idle AI on that board and fix faction on the first match, because of the null check. Nothing stops the loop there, and tmp stays 0. So if the chosen board has no idle AI, every later non-empty board is scanned too, and the player is silently moved to another board. I want the selection to end at the board the counter chose. So I break right after scanning it. I will not let the search spill over, because that breaks the promise of the counter. In the team branch, when CON_F > 0 and world.getBoard(j) has open slots, selectedTeam is set, but tmp still holds whatever it had before. The member scan then counts idle AI against a value that has nothing to do with that team, and the old comment admits faction stays null when the board has fewer idle AI than tmp. I set tmp from selectedTeam.getOpenSlots() at the moment the team is picked, so the later scan runs against that team's own figure.

These comments say faction can be null or that later boards are searched, and must go or be reworded: the one in the board loop, the one in the member scan, and the one in the teamLimitTmp block. I still need to check that getOpenSlots() really matches the count of idle AI members. If it does not, world.getActorByFaction(faction) can still return null, and targetFaction.def would then fail. Tests should pin down three things. A first board with no idle AI must not assign a faction from a later board. A team picked by open slots must get an idle AI member's faction. A tech request on that path must then reach a non-null targetFaction.